The recorder/player helper misbehaves around errors and edge cases. Playback of the recorded file never begins: the prepared listener is attached only after a synchronous prepare has already finished. If recording fails to prepare or start, the failure is silently dropped and the caller never learns that nothing was recorded. A take shorter than one second drops the recorder without releasing it. If playback cannot start, or stopping the player fails, the player is leaked. I want playback to actually start, failures to reach the caller, and native resources always released.

Today StartRecording wraps prepare and start in a try whose catch is empty. A failure leaves isRecording false and keeps a half-configured MediaRecorder in mRecorder, and the caller carries on as if recording had begun. StopRecording only calls stop and release, and only clears isRecording, once more than 1000 ms have passed. For a shorter take it still sets mRecorder to null, so the native recorder is never released and isRecording stays true. On the playing side, StartPlaying calls the blocking prepare before it sets the OnPreparedListener, so onPrepared never runs for that prepare and start is never reached. Its empty catch also means a missing or bad file gives the caller no signal at all. The other playback method behaves the same way. StopPlaying releases nothing when stop throws IllegalStateException.

The fix is to switch to prepareAsync, so the listener (set right after) fires once preparation completes. Calling start immediately after a synchronous prepare would also work, but the code already puts start inside onPrepared, and async keeps the UI thread from blocking. For failed playback I report completion through the callback, or through the listener in the other method, so callers that reset UI on completion recover without a new API. For recording, I release the recorder, null it, and rethrow as IllegalStateException, because the caller genuinely needs to know. The callers probably need a look so they handle that exception. In StopRecording, release and the isRecording reset move outside the 1000 ms check, so stop stays skipped for short takes but release always happens. StopPlaying's catch releases and nulls the player. mPlayer is non-null there because stop was just called on it. The sibling class with the same logic gets the same treatment.

Tests should check several things. A take under one second should release the recorder and leave isRecording false. A failing prepare should throw, with mRecorder null afterwards. Playback should reach start through onPrepared. A missing file should produce a completion callback. A throwing stop should still release the player and clear the reference.